Reading the raw error body from an ErrorResponseException is clumsier than it should be. Callers have to go through a Java-style getter instead of reading a plain Kotlin property. I'd like the body exposed as an ordinary read-only `body` property. That makes call sites across the remote data sources read idiomatically and keeps the class's API small.

ErrorResponseException takes `body` as a private constructor property and exposes it only through `getBody()`. The class's own inline reified helpers, `parseResponse` and `parseResponseOrNull`, call that getter too. Making the property itself a public `val` is the direct fix. Once it is public, a hand-written `getBody()` would probably collide with the JVM getter Kotlin generates for `body`, so the function has to go. The inline helpers then read `this.body`. The explicit `this.` avoids confusion with the local `val body` declared on the same line.

Every Kotlin caller has to switch from `getBody()` to `.body`. UtilitiesOnboardingRemoteDataSource uses it once, through a safe call, and KmdDevicesRemoteDataSource uses it in two catch blocks. Any other call sites in the project still need a search. Java callers, if there are any, would keep calling `getBody()` through the generated getter. Behaviour does not change: the same string reaches Gson, and parse failures still return null. A test should construct the exception with a known JSON body. It should check that `body` returns that body unchanged and that `parseResponse` still deserializes it.